The enrichment heat map is supposed to order its rows by the dendrogram's leaves so that rows line up with the tree. With the clustering library we ship, the list of leaf names comes back empty. The rows then don't follow the tree, so the plot is wrong. The rows should follow the dendrogram's leaf order.

The method clusters the TF names with DefaultClusteringAlgorithm and average linkage. It then calls cluster.getLeafNames() to get the row order for the heat map. In the version of the library we serve, getLeafNames stays empty, so leaves has nothing in it and the rows lose the dendrogram order. Upgrading or changing the library is more than this needs. I'll write a small static helper in this class that walks the tree instead. It does a depth-first, pre-order pass: it adds the name when isLeaf() is true, then recurses into getChildren() in order. That keeps left-to-right leaf order, which is what the rows need.

Leaves probably have no children, so the loop simply does nothing for them. A single-TF clustering yields a one-element list. A test should build a small tree and check that the helper returns every leaf, in the dendrogram's left-to-right order, with no internal node names mixed in.